The trip view model is missing a few things the screens now need. Users cannot ask the AI to edit a photo attached to a journey. The AI chat page has no state kept alongside the trip view model, so it cannot survive recomposition. Users cannot hide the packed items on packing lists, and that choice should stay on this device only. There is also no way to throw away the AI's travel-diary draft without it being written to the shared memories. Each of these should be reachable from the view model so the screens can offer them.

Right now TripViewModel launches uploads and removals through task objects such as UploadTask and SyncTask. It can drop a savings-challenge proposal by copying householdState with savingsChallengeProposal set to null. It has nothing for AI photo edits, chat state, the packing filter, or diary drafts. For the photo edit I want a thin entry point taking the prompt, the attachment record and the journey. It should launch in viewModelScope and wrap repository.editPhotoWithAi in repository.runAction(true), so a failure reaches the user instead of being lost. I would rather reuse runAction's error surfacing than build another task class with its own error path. This relies on editPhotoWithAi being importable from app.household, which I still need to confirm.

The chat page's ChatViewModel should be created lazily and owned here, so its state lives as long as the trip view model and not the composable. I give it this view model and an empty app.host.ChatHost object, which probably means ChatHost's members all have defaults; I need to check that. Exposing it as a Lazy field fits the other @JvmField properties.

Hiding completed packing is a per-device view setting. So it goes into repository.keyStore under "hide-completed-packing" as a string, and householdState is updated right away so the UI reacts without a reload. Discarding the diary proposal copies householdState with journeyDiaryProposal set to null, the same way as the savings-challenge discard. Both depend on the with helper accepting the new hideCompletedPacking and journeyDiaryProposal parameters, which need adding to the state type. Tests should cover three things. Toggling the packing flag should update both the key store and the state. Discarding the diary draft should null only that field. A failing photo edit should go through runAction's shown-failure path.